A reactor explosion that is still in progress when its server stops keeps releasing fallout into that stopped server's level on later ticks. Once a level's server has stopped, a running explosion there should release nothing more. That way stale work never touches a dead world, and tests can start fresh servers without leftovers.

ReactorExplosion.start schedules work that plays out over later ticks: it deposits Fallout, spreads puddles and clears the plant. Nothing I can see ties that scheduled work to whether the owning server is still alive. So an explosion started in the overworld of a server that has stopped probably keeps depositing fallout whenever the game ticks. The same concern applies to ReactorBuilder, and the builder test checks it alongside this one. The fix belongs in the scheduled step. Before each stage acts, it should check whether the level's server is still running and drop the job if not. Checking only at start would miss a server that stops partway through. Cancelling jobs from a server-stop hook would depend on that hook firing. That is probably less direct, and I still need to look at what lifecycle hooks exist here.

For the test, I extend the existing explosion test. I create a throwaway MinecraftServer(1L) and take its overworld as a level that counts as stopped. I start an explosion there at the same position, tick 25 times, and assert that Fallout.get(closed) at that spot stays 0. Whether a newly built MinecraftServer reports itself as stopped, so that this stands in for a stopped server, still needs checking against the test host.